The main activity mishandles two kinds of messages from the app. For "service started/stopped" it expects a sentence event, and for a log line it expects a log event. The app actually sends a plain true/false and a plain text line. As a result, the NMEA service switch never reflects the real service state, and log lines never reach the logs screen; a wrong cast probably crashes the UI. Both screens should show live state.

Today the handler for code 1 casts its object to SentenceEvent and passes it to deviceModel.updateSentence. The handler for code 3 casts to LogEvent and calls logsModel.addLog. The application's message contract says code 1 means the service started or stopped, and its sendMessage casts that message to Boolean. Code 3 is a log line. Both handlers run on the main looper, so either cast would probably throw there.

I'll have code 1 write the Boolean straight into deviceModel.serviceStatus. That LiveData is declared as Integer now, so it has to become Boolean in DeviceViewModel; the initial value read from nmeaServiceManager.started is already assigned to it. Anything else observing serviceStatus as an Integer still needs a look. For code 3, I'll append the String to logsModel.lines and then set logsModel.log to that list. Re-setting the same list reference still notifies observers, so I don't need to copy the list on every line.

While I'm in this activity, the navigation setup and imports need to agree with the rest of the project. The navController cast to NavHostController, the graph inflated from R.xml.mobile_navigation, and the PreferenceManager import from android.preference all need checking against where the graph resource really lives and how navController is declared. A test should deliver code 1 with true and then false and check that serviceStatus follows. It should deliver two code-3 strings and check that log holds both lines, in order.